When a saved project is loaded, some effects on the storyboard keep time ranges that run past the end of the storyboard. The editor and exported output then disagree about where those effects stop. Loaded storyboards should keep every effect inside their own length. There should also be a single helper that sets a storyboard's output (canvas) size, so callers stop each setting it their own way. The clip-filter path helper is no longer wanted in this utility class.

Right now, EffectUtils only reads the storyboard's data clip, through checks such as whether it has any effects, plus getClipFilterPath. Nothing corrects an effect whose PROP_EFFECT_DST_RANGE goes beyond getDuration() after a load. I plan a normalizeEffects pass over the data clip's effects. For each QRange, the start is clamped to the duration and the length is clamped to duration minus start. The property is rewritten only when something actually changes, so effects already inside the storyboard are left alone. It skips when the duration is not positive, since clamping against zero would collapse every range. It also skips when the resulting length would be negative, which can only happen if the stored length was already negative. An effect that starts at or after the end ends up at the end with length 0 instead of being deleted. Removing it would be a bigger decision than this fix should make. Null storyboards, null data clips and null effects are no-ops.

applyCanvasSize sets ProjectManager.PROP_STORYBOARD_STREAM_SIZE from a fresh VeMSize copy, so later changes to the caller's object don't leak into the storyboard. Before I drop getClipFilterPath, I need to check that no remaining caller uses it. Tests should cover these cases: a range past the end is trimmed, a range inside is untouched, a start beyond the end becomes (duration, 0), a zero-duration storyboard is left as is, and the canvas size reads back equal to the value set.